The query-parameter annotation on service methods names its key through a generic `value` attribute, and that reads poorly next to the other request annotations. The element should be called `name`, so each parameter reads as the query key it produces. The global search interface has to keep building the same request URL with the same keys. Nothing users see should change.

The `QueryParam` annotation exposes a single string element, `value()`, next to `type()`. `RequestInvocationHandler` reads `s.value()` to get the key. It then either substitutes it into a `{name}` placeholder in the URL or appends it as a query parameter. The element is being renamed to `name()`, and the handler will read `s.name()`. Once that happens, every use of `@QueryParam(value = "...")` stops compiling. That includes the `search` method here, which carries twelve such parameters: action, source, keyword, cityid, lat, lon, fromHistory, clientID, userID, client-system, screen-width and fromVoice. Each one needs the attribute switched to `name =`, with the key strings left exactly as they are, hyphenated ones included.

I am not keeping `value()` as an alias. An alias would leave two ways to spell the same thing, and Java annotations cannot express one element defaulting to the other anyway. The other search service interface already uses `name =`, so this brings the two in line. Any other callers across the project still need a check. A test should build this request and assert that the query string carries the same keys and values as before.